The engagement screens test suite stops too early on referrals. It checks that the referral screen's terms link and "learn more" button start the right activities, but it never opens those screens to see that they work. The webview page should load the URL it was given and close on "got it". The learn-more page should close on its back control. The enter-referral-code screen has no coverage at all. Nothing in the app opens it, yet it is still declared and should resolve and show its layout. Without this, a broken referral page would go unnoticed.

Today the referral test clicks the terms link on the referral main screen and checks two things about the started intent: its component is DriverReferralWebviewActivity, and its "url" extra starts with the earnings text. It then clicks btn_learn_more and only compares the next started activity's class name against DriverRefferalLearnMoreActivity. Neither destination is ever built, so a crash in onCreate, a missing view id, or a dead close button would not be caught.

I'll extend that same test rather than write separate ones, because the captured intents already carry the extras those screens need. For the webview page I build it from the terms intent with Robolectric, then check through the WebView shadow that the last loaded URL equals the intent's "url" extra. After that I click btn_got_it and expect isFinishing. For learn-more I keep the intent in a variable, build the activity from it, click go_back, and expect it to finish. Reusing the real intents matters more than making fresh ones: it proves the launch path and the target screen agree.

EnterReferalCodeActivity is different. Probably nothing starts it, so there is no intent to capture. The only entry point is its manifest declaration, so the new test resolves an explicit intent through the package manager and asserts the result is non-null. Then it builds the activity. I avoid pinning specific view ids I'm unsure of and just assert that android.R.id.content has exactly one child, meaning a layout was inflated. That needs the EnterReferalCodeActivity import. The test should pin down three things: each screen sets up without throwing, each close control finishes its screen, and the webview loads exactly the passed URL.